The tile list code reads badly. In the adapter's view-holder creation and in setTiles, the locals and parameters carry names like i, i2, view2, image, image2 and arrayList that say nothing about what they hold. The view holder casts binding fields on every use, and the click, key and focus listeners re-check for null fields that are always set. TileSize has similar opaque names. I want these classes rewritten so the names describe what they hold and the noise is gone, with exactly the same behaviour, so the code is easier to review and change.

Right now onCreateViewHolder inflates item_tile into view2 and looks up the banner, icon, iconBox and label views one after another. A variable i2 records which id is being looked up, so that if any lookup returns null the NullPointerException names the first missing view. The int parameter i is the view type: 1 selects tileSize.serviceWidth for the frame width, anything else selects tileSize.width. After the lookups the method sizes the frame and icon, puts a TileOutlineProvider on the banner and builds the TileViewHolder. It all works. The problem is that a reader has to trace each line to learn that image is the banner and image2 is the icon.

So this is a naming pass. I rename i to viewType, view2 to view, image to banner, image2 to icon, and i2 to lookedUpId, and I update the comment that explains the id tracking to match. In setTiles, arrayList becomes newTiles. I keep the nested null-check structure instead of restructuring the lookups, because that structure is what ensures the first missing id is the one reported. The three-line build-up of the exception message can become one throw. The argument is still evaluated before the throw, and the text "Missing required view with ID: " followed by the resource name does not change.

The related classes get the same treatment. TileViewHolder's constructor parameters become adapter and binding. It can pass binding.root straight to super and attach its click, long-click, key and focus listeners to it. The per-use ImageView and LinearLayout casts in showBitmap and showPlaceholder can go, but only if TileBinding's banner, icon and iconBox fields are declared with their concrete view types. I still need to check TileBinding and type those fields, or the casts cannot be dropped. ItemLongClickListener, MenuKeyListener and FocusScaleListener run ParamChecks on their owner and adapter fields under the names "this$0" and "this$1". Those fields are set once at construction, so I remove the checks and read this.owner.item and this.adapter.listener directly, along with the unused ParamChecks imports. TileSize gets radius and other as parameter names, and its toString reads fields directly instead of copying them into i through i5 and f first.

I have to keep a few behaviours exactly as they are. setTiles must still store the activities map before the equality check, so the map updates even when the tile list is unchanged and notifyDataSetChanged is skipped. The ParamChecks on parent and on activities, which reports under "newActivities", stay. The icon layout params are still changed in place without setLayoutParams, which relies on the view not being attached yet. In MenuKeyListener the menu key still returns true on key down and only opens the menu on key up.

Nothing public changes its signature beyond parameter names, so callers should be unaffected. I still want to check whether anything reflects on parameter names, which is probably not the case.

Tests should lock in the behaviour the rename must not change:
- Inflating a layout with a missing view throws and names the first missing id.
- View type 1 gets serviceWidth and any other type gets width.
- Calling setTiles with an equal list updates activities without triggering a refresh.
- TileSize.toString produces the same text as before.
- The long-press and menu-key handlers still open the app menu only for AppItem.